The match screen no longer builds now that the config repository and match-details model have changed how they expose the template and goals. Either goal list may now be missing. The match view model should keep working with these APIs and treat a missing home or away list as valid data, not an error.

Today `loadMatchInfo` builds the URL through `mConfigRepository.getTemplate()` and maps each `MatchDetails` emission to a pair with `it.goals`. It declares the home and away lists as non-null `List<Goal>`. The repository now exposes the template as a property, and the details model hands back goals through `getGoals()`, where either list can be null. So both the call sites and the declared type no longer line up. I am widening the inner pair to `Pair<List<Goal>?, List<Goal>?>?` rather than turning a null list into an empty one. That keeps "no goal data" separate from "no goals scored". `MatchDelegate` already reads `it.second?.first` and `it.second?.second` and passes them on to `showDetails`, so it can handle nulls.

The `MatchDelegate` observer type has to change to match. Its `when` gets an explicit `else` branch. The other view models that read the template or sports list need the same accessor fixes. A test should check three things. A details emission whose home or away list is null reaches the LiveData unchanged. The URL comes from `template.getMatchDetailsUrl(matchId)`. Each call still returns a separate LiveData.